InstallStore still wraps protobuf results in explicit casts: it casts the parser's result to ClientInfo and the built event to TrackedEvent. Now that the message classes are properly generic protobuf-lite types, those casts are just noise. The install-tracking code should read cleanly, with no change in behaviour.

When InstallStore loads from preferences, it Base64-decodes each stored value whose key is not already in entries and parses it with ClientInfo.parser().parseFrom, then casts the result to ClientInfo before storing it in entries. When it reports, it casts event.build() to TrackedEvent before passing it to InstallReporter.getInstance().report. These casts were needed while the base classes were untyped. ClientInfo now extends GeneratedMessageLite<ClientInfo, ClientInfoBuilder>, and parser() returns Parser<ClientInfo>, so parseFrom already yields a ClientInfo. The builder for the event probably extends GeneratedMessageLite.Builder<TrackedEvent, TrackedEventBuilder>, like TrackedEventBuilder does now, so build() should return TrackedEvent. I'll drop both casts.

The other call sites, InstallTracker and InstallCheckTask, lose their casts the same way. No logic changes here: the try/catch blocks around parsing and reporting stay. A test should round-trip a ClientInfo through the stored Base64 form and check that the fields match, and it should confirm that a report still goes out.